In AbstractHardKeyPlugin, the field `keyPlugin` and the method `loadKeyPlugin` hold and load the menu item that the user picked in settings for a hard key. The name "plugin" is misleading, because this is an app entry and not a plugin, and the class already has plugin in its own name. Rename them so the name says what the field holds. Behaviour must not change.

Right now the class reads a MenuItem from `SimpleSettings.getObject(31)` into the public field `keyPlugin`. It does this on the first attach and again whenever `SimpleSettings.SETTING_CHANGED_EVENT` arrives. The subclass HardKeyPlugin uses that field in its -102 case, where it passes it to `InitGuard.finishOnce`. Inside a class called AbstractHardKeyPlugin, a field named `keyPlugin` reads as if it were another plugin. What it really holds is the app or menu entry bound to the key. That confusion is the only problem.

I am renaming both the field and the private loader to `keyApp` and `loadKeyApp`. I am not just adding a comment, because the name shows up at every use. The field is public, so every reference has to change with it. The HardKeyPlugin reference definitely changes. Any other subclasses or outside readers of `keyPlugin` still need a search before I finish, or the build breaks. The settings index 31, the cast and the load timing all stay exactly as they are. No new test is needed beyond a compile check. The existing behaviour around the -102 key should still pass the same item to `finishOnce`.